If the chosen photo cannot be loaded or compressed, the form still submits as though a photo were attached, because only the returned URI is checked. Submission should require a photo that actually loaded, so a failed image gives the missing-photo toast and nothing incomplete is sent.

At present `submitForm` checks `photoUri == null` to decide whether a photo is present. In the activity-result handler, `photoUri` is taken from `data.getData()`, and `photoBitmap` is then filled by `ImageUtils.compressBitmap` inside a try block. If compression throws or returns null, `photoUri` is still set and the check passes. Checking `photoBitmap` matches what is probably sent. If it is null, the user sees `toast_message3`, the same toast used today.

That switch brings a stale-state problem. If an earlier pick worked and a later one throws during compression, `photoBitmap` still holds the old image. So I reset `photoBitmap` to null before compressing the new URI, and a failed pick then counts as no photo. Tests should cover a compression failure (exception or null), a good pick followed by a failed one, and a normal good pick.